The search results fragment scatters bare string literals throughout its URL handling. These include the "ge-protocol" query parameter with its "http" fallback, the "earthcommand" and "mapsxml" schemes, the "flyto" and "selectroute" commands and the "tel" scheme. It also passes a raw 0 to set the web view background, with only a comment saying it means transparent. The same kinds of magic strings are duplicated across other activities and fragments. A typo in any copy fails silently. These values should be defined once in a shared place and referenced by name, with no change to behavior.

Today the fragment's URL handler compares the scheme and host of each clicked link against literal strings. It routes "earthcommand" links with host "flyto" or "selectroute" into earthCore calls. It sends "mapsxml" links through uriFromGeProtocol into a custom search, and it opens "tel" links with an ACTION_VIEW intent. uriFromGeProtocol reads a "ge-protocol" query parameter and defaults it to "http" when it is absent. It then rebuilds the query string, skipping that same parameter by comparing against the literal again. That name appears twice in one method and has to match exactly in both places. Nothing enforces that, and it is the sort of drift this cleanup is meant to prevent.

I want one holder of named constants shared across the app, since other classes are getting the same treatment. WebViewActivity's intent extras, the Settings and EarthActivity startWebIntent helpers and the directory URL in GEBDatabaseListFragment all move to Constant, except the url_content key, which uses WebViewActivity.URL_Content. For this fragment I'll add entries to Constant for the protocol query name, its default, the two schemes, the two hosts and the telephone scheme, then reference them in place of the literals. I could declare private static finals inside the fragment instead. That would leave the values invisible to the rest of the app, though, and the point is a single source of truth. The background color is a different case: android.graphics.Color.TRANSPARENT already exists, so I'll import Color and use it directly rather than inventing a constant. That also lets the explanatory comment go away.

The values must stay identical to the current literals, because they form a contract with the search result HTML, which emits these links. Changing "ge-protocol" or "earthcommand" would quietly break pagination or fly-to. The "id" query key and the analytics event names I'll leave as they are for now. They are local to this one method, and moving them isn't needed to remove the duplication. The existing log message in the selectroute branch still says "earthcommand:flyto". That is a separate wording issue and I won't touch it here. Color.TRANSPARENT is 0, so the web view background is unchanged.

The other parts of the app need matching edits. Constant needs the new fields, and any other class that still hardcodes these schemes should probably be checked and switched over too, so the values don't diverge again. The sibling changes in WebViewActivity, Settings, EarthActivity and GEBDatabaseListFragment follow the same pattern.

A test should check that the behavior is unchanged. A mapsxml link carrying ge-protocol=https should be rebuilt with scheme https and without the ge-protocol parameter. A link without it should fall back to http. Other query parameters should survive with their last values. It should also assert that earthcommand://flyto and earthcommand://selectroute still dispatch to earthCore, and that tel links still launch the view intent.